The coin-luck screen calls `I2(true)` on the grid layout managers for its three tier lists. That is not a readable method name on `LinearLayoutManager`, so the code is unclear and may not compile. The three four-column grids should reverse their layout through the public API, as the other screens do.

Today the screen builds three `GridLayoutManager` instances with four columns each. It types them as `LinearLayoutManager` and calls `I2(true)` on each before assigning them to `rcl1`, `rcl2` and `rcl3`. The name `I2` is unclear. The same fix is being applied in the other screens, `CoinLuck`, `DeviceListActivity`, `BarcodeActivity` and the contract lists, where `I2` becomes `setReverseLayout` and `J2` becomes `setStackFromEnd`. So here `I2(true)` probably means reverse layout, and I replace it with `setReverseLayout(true)` on all three managers.

This screen never called `J2`, so I add no `setStackFromEnd`. Adding it would throw an exception, because `GridLayoutManager` does not support stack from end. I keep the declared `LinearLayoutManager` type, which `GridLayoutManager` extends, and I leave the column count unchanged. The build should be checked to confirm the class compiles. A quick UI check should confirm that each tier grid still fills in reverse order, as intended.